A new settings test picks a photo, crops it, uploads it and saves it as the avatar. The image-upload helper is a process-wide singleton, so its state can leak from one test into the next. Every test should start with a fresh uploader, independent of test order, like the other managers the base test already resets.

The abstract AppTest base walks a table of class-name and static-field pairs before each test. For each pair it looks the field up by reflection, makes it accessible and sets it to null. That already covers CallHttpManager's mInstance, DaoManager's manager, NotifyManager's mInstance and FriendManager's manager. The new avatar test in SettingsTest drives MyInfoActivity through album pick, crop and upload, so it probably goes through UpLoadPicture. That helper keeps a static "instance" which outlives a single test. A cached uploader could hold a stale context, callback or pending state from an earlier test and make results depend on order.

The simplest fix is one more row in that table, pairing "com.galrotro.smart_monitor.util.UpLoadPicture" with "instance". I prefer this to a dedicated reset method because it follows the existing pattern. The field name has to match exactly, or getDeclaredField will throw and break every test, so I still need to check it in UpLoadPicture. The avatar test passing, both alone and after other tests, shows whether the reset works.